ScopedProvider implements a project-local Lazy2 interface rather than Dagger's own Lazy. Because of this, code that expects a dagger.Lazy cannot accept a ScopedProvider or the result of ScopedProvider.lazy(). It should be usable anywhere Dagger's Lazy is expected.

ScopedProvider currently implements InstanceProvider and Lazy2. Its static lazy(InstanceProvider) returns the provider directly when it is already a Lazy2. Otherwise it wraps the provider, after a null check, in a new ScopedProvider. Lazy2 is a separate interface whose name is unclear. Consumers written against dagger.Lazy probably cannot take these objects without an adapter. I want ScopedProvider to implement dagger.Lazy directly, and I want lazy() to return that type and to check instanceof Lazy against it. A bridging wrapper would add an extra object on every call, and the short-circuit in lazy() would still not recognize Dagger's own Lazy instances.

Callers that hold the result of lazy() as a Lazy2, or that cast to it, still need to be updated. So do any other classes that implement Lazy2. Whether Lazy2 can then be deleted still needs a check. The method that fulfils the Lazy contract has to match dagger.Lazy's get(). A test should confirm that lazy() hands back an existing dagger.Lazy provider unchanged. It should also confirm that a plain provider gets wrapped in a ScopedProvider, and that a null provider still throws.